When the album screen opens before location permission has been granted, Android hides the Wi-Fi SSID. The camera model is then never recognised, and the remote image and video folders used for device downloads fall to the wrong defaults. The user grants location from the device tab, but the folders are never corrected, so a UT210W camera still gets the wrong paths. Once the permission is granted, the device tab should pick the folders that match the connected camera. A regression test should cover a 210W case where the permission is granted late.

Right now `initView` reads `WifiManager.getConnectionInfo()` once and matches model prefixes against the whole `WifiInfo` string. That one check chooses the FTP server and also writes `FileUtil.FTP_IMAGE` and `FTP_VIDEO`. If nothing matches, the last branch sets the `/mnt/emmc_SD/` folders. Without `ACCESS_FINE_LOCATION` the SSID is probably masked, so a 210W is likely to land in that fallback. The permission callback for the device tab reads the connection info again once every requested permission is granted. It uses that only to decide what to do next, and never re-runs the folder and server choice. That is why the stale choice made at startup sticks.

I will move the selection into its own private method, called from `initView`. The callback will call it again when `all` is true, before its own SSID check. Running it again unconditionally is not safe: once `ftpUtils.ifConnect` is true, an FTP session is already open against the chosen server, and swapping the server or folders under it could mismatch. So the re-pick only happens while no connection has been made yet. I thought about re-picking in `onResume`. That would fire on every return to the screen and still miss the case where the permission dialog is answered in place. The grant callback is the point where the hidden SSID becomes readable.

Edge cases: a partial grant still does nothing, as the existing comment says. If the user denies the permission, the fallback folders stay as they are. The device-tab behaviour that follows also depends on the SSID check, which now runs after the re-pick.

For the test, I will deny location and open the album in transfer mode. After setup, I will set a shadow `WifiInfo` with a `UTx210W_` SSID, click `rl_device_album_aty`, and take the last requested permission. Then I grant it, feed the result to `onRequestPermissionsResult`, and assert `FTP_IMAGE` is `/mnt/sdcard/SourceImage/`. `FileUtil`'s fields are static, so a `finally` block must put the Wi-Fi back through `Host.wifi()` and rebuild an `AlbumActivity`. That resets the folders to the 318 ones that the other tests expect.